Tests can only see the strings a frame draws, not its pixels, so bugs in where things are painted go unchecked. One example is the level-exit marks landing off their tiles when the view is scrolled. The test helper should keep the last drawn frame so tests can check pixel colours at given positions.

Right now draw() in the test helper Game makes a 176×220 TYPE_INT_RGB BufferedImage, takes its Graphics2D, and lets the image go. Only the strings go into the returned list. The rendered screen can't be reached afterwards, so a test has no way to check where a rectangle landed. The exit-marker fill in GameCanvas is meant to move by scrollX, and checking that needs the pixels.

The simplest fix is to keep the image in a static field, image, next to midlet and canvas. Each draw() replaces it, so it always holds the latest frame. I'd keep it as a field rather than change draw()'s return type, because current callers use the string list. The clip and the recorder stay as they are. A test can then hold the game, draw, confirm scrollX is above zero, and check that each exit tile's pixel reads 0xffffff once masked to RGB. That pins the scroll offset of the marks.